Many getters and helpers wrap their String argument in an explicit (CharSequence) cast before calling StringUtils.isNotEmpty. The cast adds noise and hints at special handling that isn't there. The checks should read as plain calls on the String while behaving exactly as they do now.

In OrderParterSimpleResp, getPhotographyTime and getTransferTime check the field with StringUtils.isNotEmpty((CharSequence) field) && StringUtils.isNumeric(field). When both are true, they replace the field once with a formatted date: "yyyy-MM-dd" for the photography time and "yyyy-MM-dd HH:mm" for the transfer time. The same cast pattern appears in many other classes. Examples are UpgradeHelper.setVersion, the various createTime, addTime, startTime and endTime getters, BaseDialog2.showToast, MoveToGroupDialog and BaseListAdapter. Since the values are already Strings, the cast only clutters each condition. I want to remove it everywhere in one pass, not just in this file, so the codebase stays consistent.

The one real risk is overload resolution. If StringUtils has both a String and a CharSequence variant of isNotEmpty, dropping the cast changes which one is called. I need to confirm that both treat null and empty the same way. A comment in GetProductItemResp mentions that the cast selects the CharSequence overload, so that comment probably needs a look too. Tests should pin null, empty, numeric and non-numeric input. They should also check that the conversion happens only once and that the output format stays the same.